The product details web form misbehaves on submit. Invalid text entries can still raise a ticket because a failed check does not always block submission. Checkboxes that start ticked are ignored, unticked boxes still count, and the wrong boxes' values are sent. A mandatory field whose label needs trimming never clears its mandatory state. One branch stores the user's entry into the GST invoice field instead of the LP name. The form's background load also keeps running after the screen closes. Submission should send only valid, correctly mapped data, and leaving the screen should stop the pending load.

Submission runs through a chain of `setWebFormDataToRaiseTicket` calls, one per text field, radio group and checked box, and each call sets `isValidateWCMSForm`. In the validation branch that shows the "field is mandatory" toast, the else path never sets the flag to false. A field that passed earlier therefore leaves the flag true after a later field fails. After the text field loop the code goes straight on to the radio buttons without reading the flag. The checkbox loop reads the flag only at the top of each iteration, so a failure on the last checkbox falls through to building the ticket. I will set the flag false in that else branch and return when it is false, both after the text field loop and after the checkbox loop. Early returns fit here because the checkbox loop already stops that way. Whether each text field iteration should also stop at the first failure still needs a look. As written, a later passing field can set the flag back to true.

The checkbox handling has three faults. The submit loop walks `checkedBoxes` but tests `getSelectionEnd() != -1`, which concerns text selection and not the checked state, so I will test `isChecked()`. The loop then reads text and tag from `checkBoxes.get(i)`, a different list, so the index points at the wrong view. I will read from `checkedBoxes` instead. The list itself drifts out of date: boxes pre-ticked from the "1" flag in `parts2[2]` are never added, and the change listener adds on check but never removes on uncheck. I will add pre-ticked boxes when I build them and remove a box when it is unchecked. One edge case needs care: `setChecked(true)` runs before the listener is attached, so adding the box by hand there should not double it. That ordering still deserves a check.

For mandatory radio groups, the tag holds `trimTextView(partsA[1])` appended to a trimmed label, while `mandetoryFieldList` was keyed on the raw `partsA[0]`. The existing comment says `getMandatoryStatus` matches them only when the label has no escaped parentheses. Keying the map on `trimTextView(partsA[0])` makes the key match the tag text that gets read back. The alternative of untrimming the tag would spread raw markup into the data sent with the ticket.

In the validation path that checks `part[4]`, the else branch calls `globalAdditionalInfo.setGSTInvoice(myData)`. That branch probably handles the LP name field and was copied from the GST case, so the GST value is overwritten and the LP name is never set. I will call `setLPName` there. The surrounding branch structure is worth a second read to confirm which field tag reaches it.

The `NewSelfServeWebForm` observer ignores its `Disposable` in `onSubscribe`, so the subscription can call back into a destroyed activity. I will keep a `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I use `clear` rather than `dispose` because the activity is ending anyway and either one stops delivery.

Tests should cover several cases. A failing text field followed by a passing one must not raise a ticket. A failing last checkbox must stop submission. A box ticked by default must be submitted, and a box unticked by the user must not be. The submitted checkbox text must come from the box that was checked. A mandatory radio label with surrounding markup must clear once an option is chosen. The LP name entry must land in the LP name field and leave the GST invoice untouched. Destroying the activity during the form load must not deliver `onNext`.